The cover-selection dialog in the photobook screen builds its row labels with local variables called addCurrencyLeather, addCurrencyHard and listString. These names read like method calls or say nothing about their contents, so a reader has to trace each one to learn what it holds. Please give them names that say what they are: formatted price text for each cover, and the labels shown in the dialog. The dialog should behave exactly as it does now.

The method computes the index of the current cover within the selected item's available covers so that row is pre-checked. It formats the eco and hard cover prices with Price.addCurrency and fills a String array with one label per available cover. For the hard and leather covers it uses dialogName as a format pattern with the matching price, and for any other cover it uses dialogName as is. The array is then passed to setSingleChoiceItems. None of this logic is wrong. The trouble is the naming. "addCurrencyLeather" sounds like an action, not the resulting price string, and "listString" hides that these are the dialog's row labels. I'll rename them to leatherPriceText, hardPriceText and coverLabels.

I'm keeping the scope to a rename and not restructuring the loop. The leather price still comes from ecoCoverPrice, and that pairing probably deserves a look later, but changing it here would alter behaviour. The same goes for matching cover.name() against localized string resources, or the separately maintained counter i. All three variables are local to this method, so no other code needs updating. The setSingleChoiceItems call must take the renamed array. A test should pin down that the dialog labels and the pre-checked index are unchanged, including -1 when the current cover is not in the list.